Our analytics record the performance screen as "ErrorCorrectionTestInstructionScreen", so its views get mixed in with a different screen's. They make that screen's numbers look higher and leave no figures for the performance screen. It should report under its own name so screen-level stats can be trusted.

In YourPerformance, recordScreenView builds a VIEW_ITEM bundle with ITEM_CATEGORY "screen". It also sets ITEM_NAME to "ErrorCorrectionTestInstructionScreen" and passes that same string to setCurrentScreen. A comment there even describes this mislabel as intended, which is probably why it was never questioned. The cause is just a wrong hard-coded string, most likely carried over from another activity. The fix is to use "YourPerformance" in both places and drop the misleading comment.

I could derive the name from getClass().getSimpleName(), but that value can change if the class is ever renamed or shrunk. A literal keeps the dashboard label stable and matches how the call is already written. Both the event and setCurrentScreen have to change together, or the screen name and the view event would disagree. The category stays "screen". A test could check that opening this activity logs ITEM_NAME "YourPerformance". Other activities' screen names may be copied the same way and still need a look.